In the panel's message sending, a needless all-caps local holds the text area contents for one line, which reads like a constant and clutters the method. The comment on the comboBox3 handler is also awkwardly worded. I want both cleaned up, with no change in behaviour.

Right now sendmsg reads textArea1's text into a local named MESSAGE, passes it to sendMessage on the text channel looked up by cid, queues the send, and then clears textArea1. The upper-case name suggests a constant even though it is a plain local used once. I can pass textArea1.getText() straight into sendMessage. Order still matters: the text has to be read before setText("") clears the area. Inlining keeps the read inside the sendMessage argument, and the clear stays after queue(), so the message content is unchanged. A null channel from getTextChannelById behaves exactly as before, and I am not adding handling for it here.

The comboBox3ItemStateChanged doc says it shares mid with comboBox4 "on purpose of the lookup," which is garbled. I'll reword it to say the two boxes share mid and the last one changed wins. That matches what the handler does, since it assigns mid from members. This is a pure readability change, so the only test needed is one confirming that sending still posts the typed text and then clears the field.